When a remote config fetch finishes, the app can crash if some module configs were never populated. This happens, for example, when a key is missing from the remote payload or fails to parse. The listener should still get every config that is available and should always get the final "fetch finished" callback. A missing module should be skipped rather than bringing the app down.

Right now the listener block inside LPFireBaseRemoteConfigManager calls onDiscoverListReceived and then hands over seven module configs unconditionally: colissimo, shipment, shop, connexion, inscription, globalApp and lrMobileApp. onRemoteConfigFetchTaskFinished comes last. The seven configs are probably lateinit properties set during parsing. If any one of them was never assigned, reading it throws UninitializedPropertyAccessException. When that happens, none of the later callbacks run, including the final one that consumers likely rely on to leave a loading state.

I'll guard each call with a check on ::property.isInitialized, so only populated configs are delivered. The alternative would be making the properties nullable, but that changes their type for every reader elsewhere in the object, and those readers still need a look. The per-call guard keeps this fix local. onDiscoverListReceived stays as it is, since discoverArticles isn't one of the guarded configs. One consequence: a listener may now simply never hear about a missing module, so implementations shouldn't assume all seven callbacks arrive. A test should fetch with one module absent and check three things: no crash, the other callbacks still fire, and onRemoteConfigFetchTaskFinished is still called last.